The NPC update keeps its per-update refresh stamp in the same client field that now holds the plain client cycle. Forced moves record their start and end as that cycle plus an offset, and the world tick steps it by one each cycle. The NPC update changes it by a large constant, which corrupts that timing. The stamp needs a field of its own so the plain cycle only counts ticks.

Right now the NPC update subtracts 1129367691 from client.cycle before the update readers run. SyncTask and AudioMixer then stamp each refreshed actor's pathStep with client.cycle times -653015535. Back here, any actor whose 1846571533 * pathStep does not match -2092654371 * client.cycle is removed from actorTable, and a final pass throws a RuntimeException carrying the worldId of any listed actor without the stamp. WorldTicker now treats client.cycle as a plain count, and ArchiveCache.handleMovement and TrackPlayer.updatePosition compare forced-move start and end against it. So every NPC update knocks that count off by a huge value. I am moving the stamp to client.sequenceSeed and leaving client.cycle as the plain counter. The WorldTicker comment already names that field as the NPC update's encoded step.

The rename has to be complete. The decrement, the stamping in SyncTask and in the AudioMixer no-update and move-type 0, 1 and 2 branches, the drop check, and the consistency check must all use sequenceSeed. If one place still reads client.cycle, the comparisons disagree and the RuntimeException fires. The decrement must still come before the readers so stamps match this update. The field declaration on client still needs a look. A test should check that an NPC update leaves client.cycle unchanged. It should also check that refreshed actors survive and unrefreshed ones are dropped without the exception.